JSON handling in the app runs through an unclear wrapper class, o.lA, and its annotation, o.lP. Their method and attribute names, like IconCompatParcelizer, say nothing about what they do. Error bodies, stored preferences and model fields should go through Gson's standard API instead, so the code reads plainly and is easier to maintain.

In the launch screen presenter, a failed session call parses the error body with lA().IconCompatParcelizer(string, ErrorResponseModel::class.java). It then shows error.mainMessage.header. From how it is used, that call is a fromJson. HawkPreferences uses the same name for toJson, and the models use @lP with an IconCompatParcelizer attribute. Because one overloaded, unclear name covers both directions, nobody can tell from a call what it does. I'll use Gson directly, Gson().fromJson here, since Retrofit is already set up with GsonConverterFactory.

This one file only needs its import and the one call changed, but the rest moves together. HawkPreferences moves to fromJson and toJson. The models move to @SerializedName, with the `write` entries becoming `alternate`. ApiClient switches to GsonConverterFactory.create(). Any other uses of lA or lP probably need a look too.

The JSON models test should pin down that annotated names still read, including the question/answer alternates, and that writing uses snake_case keys such as app_tos_version.